The report-data classes, LaunchReportData among them, still log JSON errors through the old LogUtil helper. The SDK's shared utilities are being consolidated, and these classes should log through the consolidated logging helper so they keep compiling and logging the same way as the rest of the common module.

LaunchReportData catches JSONException in three places: building its string form, parsing one back in, and producing the JSON object it uploads with launch_mode at the top level. Each catch calls LogUtil.e with the tag "OpenReportData" and the exception message, then falls through to return null, false or the partly built object. The reason for the change is that the common utilities are being reorganised, and LogUtil is giving way to Logger. ReportData, QuitReportData, ReportSender, UpdateManager and FloatingBallWindow are all moving to the same helper, so this class has to move with them.

I am only swapping the import and the three call sites. The tag, the message and the return paths stay exactly as they are. I am keeping the existing "OpenReportData" tag rather than renaming it to match the class, since that belongs in a separate change. I still need to check that Logger.e takes a tag and a message the same way. There is no new behaviour to test. The useful checks are that the module compiles and that a malformed JSON string still makes the parse method return false.